The `onPostHandle` override in `FindFragment` uses opaque parameter names like `paramInt1` and `paramObject1`. That makes it hard to see which value is the request id and which is the response. The names should describe their roles and match the other screens' overrides, with no change in behaviour.

Today the method casts `paramObject1` to `ResHeadAndBody` and proceeds only if it is non-null and the header's ret status is 200. It then branches on `paramInt1 == 210` to read a `ResponseFeatureList`, and shows the error view when that body is null. Nothing in the names says that the first int is the request id or that the first object is the response. I'm renaming the parameters to `requestId`, `result`, `success`, `errType`, `param1` and `param2`, the same names `DeviceSelectionActivity` is getting. `MovieSearchActivity`'s fourth argument is likewise becoming `errType`, so that argument reads the same there as in `DeviceSelectionActivity`.

Renaming parameters leaves the override signature intact, since Java matches on types. The risk is a leftover reference. I need to check the rest of the method body, below the 210 branch, for any remaining uses of `paramObject1` or `paramInt1`; the compiler will flag them. The comment about failures, including a null payload, landing in the else branch stays accurate. A test should confirm that a null result still reaches that else branch, and that request 210 with a null body still shows the error view.